The option cart dialog's deal product can now be absent, for example before a deal has been loaded, so it is becoming nullable. The handler that processes option selections from that dialog must keep building and behave exactly as before when a deal is present.

The handler's option-cart branch casts the target to OptionCartDialog and reads dialog.dealProduct directly twice. It reads once to work out orderable from dealProductInfo_A[index].PB_BI_ORDER_YN == "Y", and once to keep a local dealProduct for the PB_COM_CD check that follows. Once the dialog declares dealProduct as nullable, the first read does not compile, and the second gives a nullable local that the check after it cannot use. I could wrap the branch in a null check and return early. But this callback probably only fires from options the dialog builds from its own deal, so a null here would be a programming error. Silently ignoring the tap would hide that, so I assert with !! in both places and fail loudly instead.

Nothing else in the branch changes. Because && binds tighter than ||, the condition still reads as (orderable and code "01") or PP_POSSIBLE_YN "Y", and code "02" still fails both. The index bounds behave as they do now. Any other call sites that read dealProduct probably need the same review. A test should check that, with a deal set, an orderable "01" item passes, "02" fails, and PP_POSSIBLE_YN "Y" passes regardless.